Adding several lines to a change document before it takes effect gives them clashing line numbers, so they cannot be told apart or deleted one by one. Each new line should get its own number after the existing lines.

Today, when a change service adds a new line, it sets it_ to entityB.dataSet().recNo() + 1. recNo() is the stored set's current record position, not how many lines it holds. The numbers therefore depend on where the cursor sits. New lines collected in items during the same save probably all get the same number, or reuse a number an existing line already has. That breaks deleteBody, which picks lines by it. The fix is to number a new line as size() of the stored set plus items.size() plus one, so it comes after every stored line and every new line before it. I am making this change in SvrBmChange and SvrCpChange. The service behind FrmCrChange probably uses the same pattern and still needs a look.

The test should open an existing change with modify and append two lines with appendBody. It should then check that the count of distinct it_ values in cr_change_b went up by exactly two. Next it deletes those two numbers, counting down from the highest, and each delete must report 删除成功. Finally the distinct count must be back to where it started before the change is confirmed.